Downloading a test for offline use sometimes never ends. The caller's progress listener hears neither success nor error. This happens when a section's questions fail to load, when a stored section is missing while offline, when the local database lookup fails, or when a test has no sections, which currently crashes. In other cases the listener hears more than once, or image downloads start before every section's image list has arrived, so some images are missed. Every download should report exactly one outcome, success or error, so the screen waiting on it can always move on.

Right now FetchImages tells its IResponseListener the outcome from several scattered places. The network error handlers call responseListener.onError directly. loadedComplete calls onSuccess or onError once totalDownloaded reaches imageList.size(). setData does the same when there are no images to fetch. setData only proceeds when x equals arrayList.size(), and x is bumped by test(true). So any section that fails keeps x short, and nothing ever reports. The error handler of getTestQuestions says as much in its own comment. Offline, getSingleTestSection counts a stored section but never calls setData, and a missing stored section does nothing at all. The database callbacks that return false simply fall through. setSectionValues divides by list.size(), so an empty section list throws ArithmeticException.

There is a second cause. Image URLs come back per section, asynchronously, into imageList. setData does not wait for them, so the image download can begin with a partial list, and a URL arriving later is never downloaded. A URL request that errors is ignored entirely. Meanwhile nothing stops two paths from both reporting, for example an onError from a section fetch followed by a later loadedComplete.

Instead of patching each call site to "remember" whether it already reported, I want one private finish(success) that sets a finished flag and calls the listener at most once. Every terminal path then goes through it. That covers the existing onError calls, the two outcome blocks in loadedComplete and setData, and the new failure branches: database returns false, an empty section list, a question fetch error or parse failure, and a missing section offline. I could try to make x reach the count even on failure. But then setData would carry on with a half-loaded test, and the isTestLoaded check would have to catch it late. Failing immediately is clearer.

For the URL race I count replies per section in a urlReplies field, incremented on both success and error of the image-URL request. Because it is incremented after the try/catch, a parse failure also counts. setData then requires x == arrayList.size() and, when isFetchImages is set, urlReplies == arrayList.size(). A section whose URL list fails is taken without its images rather than failing the test, which seems the right trade-off. Since both the question path and the URL path now call setData, I also guard it with !finished and !isTestLoaded so the second caller does not start the download again. Offline, a stored section now calls setData too.

Edge cases: the empty section list has to return before the division. The integer division itself stays, as the comment notes. finished must be checked in setData so a late reply after a failure does nothing. loadedComplete relies on the downloader reporting every image once, failures included, or totalDownloaded never reaches imageList.size(). I need to check that the image downloader really does call back for failed images, and adjust it if not. I should also look at what happens when imageList ends up empty after all replies, and whether setData's own catch path still leaves the listener unanswered.

Tests should pin down that the listener gets exactly one call in each scenario. That means success with images, success without, a failing question request, a failing URL request (still success), an empty section list (error, no exception), offline with all sections stored (success), and offline with one missing (error). They should also check that downloading starts only after every section's URL reply, even when the URL replies come after the questions.